Users whose birth date falls in the current year, such as a baby's profile, cannot save changes on the account screen. Editing something like height and tapping save should store the new value on the server and close the screen, just as it does for older users. Parents registering an infant's profile are stuck today.

The existing test covers an adult profile: height, sex and tags round-trip through the save button. The account screen probably derives an age or a year offset from the stored birth date, for example to preselect a picker or to check the form before posting. With a birth year equal to the current year, that value is zero or an empty range, and save either breaks or never finishes. I still need to find the exact spot in AccountActivity. I want the fix to treat an age of zero as ordinary input rather than special-casing it, because the birth date could also be later in this year than today.

The test should sign in and set the birth through account/info to this year's March 1st. The year comes from the current date so the test does not go stale. Then it signs in again so the local user model picks up the new birth. It opens the screen and waits until the tag flow layout has its 6 children, so the form is fully loaded. It types a height of 60 and taps save. It then asserts that the activity finishes and that the server's record for the user stores "60".